The code is full of explicit casts to double that do nothing: values that are already double, or that Java widens to double on its own, still get wrapped in (double). This clutters the movement and rendering math and hides the real conversions. Strip the redundant casts without changing any behaviour.

In ZephyrEntity's grounded movement branch, var1a is computed as (double)(this.boundingBox.minY) minus (double)((int)this.boundingBox.minY). minY is probably already a double, since var1a is one and the second term casts through int back to double. The first cast is therefore a no-op. Later, motionX, motionY and motionZ are each multiplied by (double)var1a, which is pointless for the same reason. I'm dropping those casts. I'm keeping the (double)((int)...) cast, because the int truncation toward zero is the real step that gets the fractional height into the block.

The same cleanup runs through other files, such as the width products passed to pushOutOfBlocks and the addVertex arguments. There, binary numeric promotion widens to double anyway, so results are unchanged. The thing to guard against is removing a cast that changes integer or float arithmetic. No new test is needed: existing behaviour, such as the zephyr slowing down over slabs, should stay identical.